The reminder screen test describes calendar behaviour the app should not promise. It expects a weekly choice from the custom-repetition popup, grants calendar permissions by hand before saving, and hunts through every insert for the event row. What we want is simpler. A reminder goes into the device's first calendar, and only "每天" repeats, daily. The event is followed by its alarm row, tied to that event. Saving should not depend on a permission grant made up in the test, and the failure case is about having no calendar (or no server), not about lacking permission.

The add-reminder test drives AddRemindActivity through the repetition popups, sets the time to 2030-01-02 08:30:00, and stubs a calendars cursor returning id 3. Today it also calls shadowOf(app).grantPermissions for READ_CALENDAR and WRITE_CALENDAR. After saving, it loops over all insert statements and keeps the last whose URI starts with the Events content URI. It never looks at the reminder row, and it never checks the order of the writes.

EventReminderUtils.addCalendarEvent is being cut down. It drops the explicit permission check, the custom rule translation (toRule) and the local record in shared preferences. It now queries Calendars, takes the first id, writes an event that gets RRULE FREQ=DAILY only when the repeat text contains "每天", and then writes the alarm. So the test's permission grant no longer reflects anything the code checks, and I drop it along with the Manifest import. Any failure from missing permission would now come from the resolver itself, under the catch. That is why the second test is renamed to addWithoutCalendarOrServerToastsFailure: what makes it fail is an empty calendar list.

The custom-repetition step also changes. Weekly no longer has a rule behind it, so asserting "每周" from the custom popup would pin a label that saves as a non-repeating event. Instead I pick the first row of the custom popup and expect "仅提醒一次" on the repetition field. Then I reopen the field and choose "每天" as before, so the saved event still carries FREQ=DAILY. I should confirm the custom popup now lists "仅提醒一次" first. That depends on how the activity builds it, and it still needs a look.

For the calendar writes, I stop filtering and assert the sequence directly. The first insert must go exactly to CalendarContract.Events.CONTENT_URI with title 用药, description 饭后, RRULE FREQ=DAILY, DTSTART equal to the parsed time, and CALENDAR_ID 3. The second must go to CalendarContract.Reminders.CONTENT_URI, with EVENT_ID 1. This relies on the ordering of the shadow resolver's insert list. The id 1 is probably what the shadow content resolver hands back for the first event insert, and the utility parses it from the returned URI with ContentUris. If that id assumption is wrong, the assertion will show it quickly. Comparing the URIs with equality instead of startsWith is deliberate. The event is written to the plain Events URI, not a sync-adapter variant with query parameters, and the test should say so.

Nothing else in this file should move. The server-side assertions on remindTime and isFinishing stay as they are. In the shared test helpers, idle, waitFor and nextPage become public so other test classes can reuse them. That doesn't touch this test, but I keep imports tidy: Manifest goes, and List must be imported if it isn't already.